Several imports in the inventory composables are brought in under aliases that hide the real class names. EmployeeLocationViewModel appears as EmployeeMapViewModel, and InventorySelectorState appears as MovementFormState. Readers who search for the real types don't find where they are used, and the aliases suggest classes that do not exist. The file should refer to these types by their actual names, with no change in behavior.

Right now the file imports app.location.EmployeeLocationViewModel under the alias EmployeeMapViewModel and uses that alias as the declared type of the viewModel() call in EmployeeLocationsRoute. It also imports app.address.ui.InventorySelectorState as MovementFormState, which is the parameter type of both MovementFilters and its wrapper showMovementFilters. The aliases add nothing. There is no name clash that would need them, and they point readers toward a map or movement-form class that does not exist. The fix is to drop the `as` clauses and write the real names at each use site. That means one import and one type annotation for the view model, and one import and two parameter types for the selector state. I considered keeping the aliases and only documenting them, but that still leaves the type hard to grep, and other files are being cleaned up the same way.

Behavior stays identical, because aliases are resolved at compile time. viewModel() still infers the same class from the declared type, and callers of MovementFilters pass the same InventorySelectorState instances. Before removing each alias, I need to check that the file has no other use of it left. I also need to check that no other import already binds the simple names EmployeeLocationViewModel or InventorySelectorState. No new test is needed; a successful compile plus the existing screens rendering as before is enough.